When a user updates their profile without choosing a gender, the update request falls back to a bare literal 2 for the gender value. The fallback should refer to the app's own "other" gender value, so its meaning is clear and stays in step with the gender definitions.

In the profile update inside RepositoryUserImpl, the request's gender is built from params.gender?.rawValue, and a null gender falls back to the literal 2 before being turned into a string. Nothing next to that literal says what 2 means. It only stays right for as long as the gender type's numbering happens to match it. I believe 2 is meant as "other". GenderType in bitu.android.model.enums is probably where that lives, so I will confirm that GenderType.OTHER.rawValue really is 2 and that the raw value is an Int, so the toString() output is unchanged.

The fix is to use GenderType.OTHER.rawValue as the fallback and import GenderType. I am not changing the request's shape or making gender non-null. The backend still gets a string, and a user who picks a gender sends exactly the same thing as before. A test should check that updating with a null gender sends the string of OTHER's raw value, and that a chosen gender is passed through unchanged.